The code carries redundant casts, and they make it noisy. One is a (View) cast on a findViewById result. Another is a (String) cast on a toString() result. The lint/IDE flags both as unnecessary. We want them removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In BenchTaskAct the card-binding code casts findViewById(R.id.task_item_backview) to View, and the variable it assigns is itself declared as View. In getGregorianInfo the result of v.getTag().toString() is cast to String, which toString() already returns. Both casts are no-ops at compile time and at runtime. They only add warnings and clutter. The TextView casts next to them are still needed, because the variables are typed as TextView, so I leave those alone. Changing them would be a separate refactor.

Dropping the casts changes nothing in behaviour. A null tag would still fail at toString() exactly as before. The same kind of clean-up probably belongs in sibling files, such as the matching backview lookup in the board view, the phone-list String casts in the invite screen, and an int cast in the image scaling code. Those are the same warning class and should be handled together. No new test is warranted. Existing behaviour only needs to compile and pass unchanged.